PersonalFragment has fallen behind the dialog and presenter-view interfaces it depends on. The confirm handler on the exit-game dialog and the user-info callback no longer match the current method names, so the fragment won't compile. Bring it back into line so the exit flow and profile refresh keep working.

PersonalFragment registers exitGame on the dialog through setConfirmListener, and it overrides onUserRefreshed to hide loading, detach the view and restore what checkNetWorkInfo hid. The dialog class now names its confirm hook setEnsureListener. The view interface for user loading now declares onStateUserLoaded with the same (int code, String info, UserInfo userInfo) parameters. Because the method carries @Override, it stops compiling once it overrides nothing. The fix is to rename both call sites so they match. The bodies stay the same, so exitGame, the cancel listener and the restore logic behave as before.

I could add a forwarding alias like the default onResult on RunStatusCallback, but the rename is the cleaner match. The other screens, such as PadSearchFragment and PadHomeFragment, are being renamed directly in the same way. Other implementers of the same view interface probably need the same rename, which still needs a look. A test should check two things: confirming the dialog calls exitGame, and a loaded user restores the hidden content.